On the star page, a topic whose author is not in the returned user list makes the topic list crash instead of showing the topic. Such topics should still appear and open normally, with a fallback icon, contribution and name for the unknown author.

When building each topic map, the code looks up the author with userInfoList.get(created_by) and then reads icon, contribution and nickName straight off the result. If the server's userInfoList lacks that author, which an empty list makes easy, get returns null. The first userInfo.get call then throws a NullPointerException inside the response handling, so the topic never reaches topicList and the page likely fails to load. Skipping the topic would hide real content, so instead I guard on null and fill in placeholders. An empty icon string, contribution "0" and the name "未知用户" keep whatever later reads these keys from tripping over null.

I still need to check how the adapter loads an empty icon string and parses contribution. A test should serve a response with an empty userInfoList and one topic. It should then confirm the list shows the row and that clicking it starts an activity with topic_id "9".